Managers have no test covering what happens when they move to a week that is not posted yet. The week after next should show an enabled Publish button. After publishing, that week should be recorded as posted, and the button should stay visible but disabled so it cannot be pressed twice.

ScheduleFragmentTest drives the app with main and AppDriver. It checks notes text and crew shift permissions, but it never exercises publishing an unposted week. Going forward with nextDateIcon loads the week after next. The button with id cancelButton appears to double as Publish for an unposted week. That reuse is probably defined in the fragment or its layout, and I still need to confirm it there.

I'll add a test that pins down the whole sequence. First, advance with nextDateIcon and call AppDriver.awaitHttp. Then check that the button is VISIBLE and enabled. Click it, await again, and acknowledge any dialog with ok(). Next, assert that schedule.posted contains homeSitePk plus nextWeek(7). Last, look up the button again, because the view is probably rebuilt after the reload, and assert it is still VISIBLE but no longer enabled. Checking both visibility and enabled state rules out a fix that simply hides the button. No production code changes here.